Classes implementing the BlockCipher6 key-wrapping interface each name their operations differently, for example encrypt/decrypt, encryptBlock/decryptBlock, or doFinal and process. So callers cannot drive any wrapper through the interface the same way. SecretBoxCipher should follow one shared wrap/unwrap naming so it can be used interchangeably with the others.

SecretBoxCipher declares getName, encrypt and decrypt with @Override, while the BlockCipher6 interface is being settled as getAlgorithmName, init, wrap and unwrap. Its encrypt throws IllegalStateException when forEncryption is false, and decrypt throws it when forEncryption is true. The clean fix is to rename the three methods to match the interface. I am not adding adapter methods or keeping the old names as aliases, because other implementers such as SecureBlockCipher are moving to the same names. Callers like RecipientEncryptor, CipherDecryptor and CipherDataProcessor will call wrap and unwrap directly. Keeping both names would only invite drift.

The method bodies stay as they are, including the mode checks and the checked CipherException on unwrap. Once the rename is done, @Override should compile against the interface. Any other callers still using the old names on this class need a look. A test should wrap a key with init(true, ...), then unwrap it after init(false, ...) and check the round trip. It should also confirm that calling wrap or unwrap in the wrong mode still throws IllegalStateException.